The coupon list screen is out of step with the `MvpActivity` base class. Its page setup, adapter and empty-view hooks and its back-button handling are written against an older form of the base class. The screen should build against the current base class, and tapping back in the top bar should close it.

Today `CouponActivity` sets up its page in a `onCreateContent` override. It supplies `adapter` and `emptyView` as overridden Kotlin properties. Its top-bar left click calls `cancelPendingCalls()`. The other MvpActivity screens, such as ChooseCouponActivity and the new InvoiceDetailActivity, now override `initView(Bundle?)` and close through `finish()`, and ChooseCouponActivity implements `getAdapter()` as a function. So this screen probably no longer overrides the right members. I'll rename the lifecycle hook to `initView(savedInstanceState)`. The existing private no-arg `initView()` stays, because it is an overload and does not clash. The two properties become `getAdapter()` and `getEmptyView()` functions.

The back click should call `finish()`. `cancelPendingCalls()` does not describe leaving the screen, and the sibling screens already finish. The list view interface probably now requires `dismissLoading()`, so I'll implement it by calling `dismissWaitDialog()`, the name the other screens use. A quick test should check that tapping back finishes the activity and that the coupons still load after setup.